When a user types a message to an official account, the message is not stored or shown correctly as their own sent text. Reopening the account page should list the typed message as a sent text message from the user.

In Pb2DbBean, the conversion from the message view model to the database bean writes showType, fromType and other enum fields as decimal strings. msgType, however, is always written as an empty string, so the stored row has no message type. The client's own outgoing message also carries fromType MSG_FROM_CLI_MSG. That currently has value 0, which is probably the same value server-pushed messages use, so the two cannot be told apart. When the page reloads, the user's text is probably not rebuilt as their own sent text.

I will store msgType the same way as the other enums: getOfficialMsgType().value() plus an empty string. There are three knock-on changes. OfficialChatPresenter must set OFFICIAL_MSG_TEXT on the outgoing MessageInfo, or getOfficialMsgType() could return null. The from-type enum gains MSG_FROM_SVR_MSG at 0, MSG_FROM_CLI_MSG moves to 3, and the fallback becomes the server value. Other callers that build MessageInfo for the DB may also leave the official message type unset; they still need a look for a possible null. The test types text and sends it. It checks that the backend receives it and that the row shows as neither sending nor failed. After reopening, it checks that the message is listed with sendStatus 1.